We want three new product switches in Remote Config without shipping a new build. One turns video generation free on or off. One sets how many free edits-with-text a user gets: a warning after a few uses, then a hard limit, defaulting to a warning after 3 and a limit of 5 when unset. One picks the style of the popup that introduces editing with text. Feature config logging also still goes straight to Timber, so it cannot be swapped out or checked in tests like the rest of the app's logging.

FeatureConfig wraps FirebaseRemoteConfig, sets its settings, and fires fetchAndActivate once. It logs success or failure through Timber.d. Its getters read live values, and for long values it treats 0 as "not set" and falls back to a hard default, as the popup-every-n-regens getter does with 5. The provider builds it with FeatureConfig() and no arguments. The module has no Hilt install annotation today, so I add @InstallIn(SingletonComponent::class) there while I'm in it.

I inject the app's Logger instead of calling Timber directly, which matches how PremiumPlanRevenueCatDataSource is moving over. I put logger first in the constructor so remoteConfig keeps its Firebase.remoteConfig default, and a test can still pass a fake one. The provider then takes Logger and passes it in. For the new values I follow the existing 0-fallback pattern rather than setting in-app defaults, to stay consistent. The thresholds come back as a small data class holding two Ints, so callers read both together. The popup style is a plain wrapper around the string.

Edge cases: getLong returns 0 for a missing key, so a threshold of 0 can never be set on purpose and always becomes 3 or 5. toInt() will silently truncate absurdly large values. getBoolean gives false when "generation_video_free" is missing, so video stays paid unless it is turned on. getString gives "", and callers probably need to treat that as the default style. Tests should cover the 3 and 5 fallbacks, pass-through of non-zero thresholds, the boolean and string values, and that fetch success or failure is reported through the logger's d().